The route summary in the graph view, with its distance, ascent, descent and "no elevation data" note, looks up its unit preference and strings through bare integer resource IDs. Nobody can tell from the code which preference or string is meant, and the numbers go stale as soon as the resource table is regenerated, which would silently show the wrong text or read the wrong setting. The lookups should name the resources they mean, with the summary's content unchanged.

In `RunnableTask`, when `startMarker` comes back null, the code builds the info text. It reads the unit choice with `settings.getBoolean(2132017965, false)`, formats ascent and descent through `formatter.formatDistanceRes(..., 2132018097, 2132018098)`, and fetches the no-elevation label with `getString(2132017798)`. These literals are opaque, and they are only right as long as the generated IDs never shift. Adding or removing any string can move them, and then the summary reads a different preference or formats with an unrelated string, with no compile error. The cure is to refer to the generated `R.string` fields: `pref_key_miles_as_units`, `elevation_m`, `distance_km` and `no_elevation_data`. Then the compiler tracks the binding.

I have to map each number to the same resource that other call sites use. 2132017965 also appears in `ChartSelectionListener` and in `UiHelper.formatDistance` as the miles preference. 2132018097 and 2132018098 are used there as the metre and km format strings. So those same names go in here, and the same substitution has to reach the other classes that use the literals: `SerialTask`, `SwitchedRunnable`, `UiHelper` and `ChartSelectionListener`. The rest of the logic stays as it is: `Locale.ENGLISH` formatting, `Math.abs` on the descent, and the `hasElevation` branch. A test should check that the summary text is the same before and after, for example "▷ 12.3 km" for 12.345 km, and that the no-elevation branch still shows the right label.